The image listener that shows a loaded bitmap, and the view-pager touch-intercept listener, are harder to read and search than they should be. Both contain misspelled identifiers: the listener's "is local file" flag and the intercept listener's action-code variable. The image listener also builds an object in its load-complete callback that it never uses. A comment in the intercept listener also still describes a grid view rather than the pager. Please tidy these up so the names read correctly and the dead code goes away, with no change in behaviour.

In MyImageShowSrcListener, the protected field isLoacal tells getImageFileInDiscCache whether to treat mUrl as a plain file path or to look it up through the loader's disc cache. The constructor has a parameter with the same misspelling. I'll rename both to isLocal. The constructor's signature order and type stay the same, so callers that pass the value positionally are unaffected. The field is protected, though, so any subclass that reads isLoacal directly would break. I still need to search the project for other references before renaming.

In onLoadingComplete, a Matrix is created and given postScale(1, 1), but it is never passed to showView or used anywhere else. An identity scale would change nothing even if it were applied. The method already just calls setImageBitmap, so I'll delete those lines and the now-unused Matrix import. I considered wiring the matrix into the ImageView instead, but that would add behaviour nobody has asked for, and with scale 1 it would be a no-op anyway.

ViewPagerInterceptTouchListener has the same kind of slip: anctionCode becomes actionCode in both the DOWN check and the switch. The comment about a grid view item becomes one about the pager's scroll-able area, which matches what the hit-rect test actually checks. Nothing here changes logic, so the main check is that everything compiles. If there is any test at all, it should confirm that a local path still resolves to new File(mUrl) and that a loaded bitmap still reaches the ImageView with the progress bar hidden.